The default branch of UserCenterCopyAction, which resets a user's group and user state by uid, does not line up with the rest of the project. It calls a reset method and uses a callback type under names that don't match what the API service and dialog code provide. The reset action should build and send the request through the existing service call, with the dialog's existing callback handling the result.

Today the default branch reads the uid from userInfo, which throws if info is null, unlike type 0. It builds a callback from the class named UserOtherOperateDialog$resetGroupAndUser$1$1$1, whose name is unclear, and asks ApiClient.getService() for resetGroupAndUser with a WebRequest carrying "uid". It then wraps the observable with a_2.v and subscribes through HttpSubscriber. The problem is the naming. The service method is probably declared as resetUserAndGroup, and the dialog's reset callback is probably the named class ResetGroupAndUserCallback in the same dialog package. So this branch refers to things that don't resolve. I still need to check both declarations.

The fix is to point at those existing names: import and construct ResetGroupAndUserCallback, and call resetUserAndGroup. I'm not renaming the service method or the callback. Other callers probably rely on the current names, and this file is the odd one out. The request parameters, the a_2.v wrapping, the HttpSubscriber subscription and the Unit.INSTANCE return all stay the same. The non-null requirement on info also stays. A test should check that this branch sends resetUserAndGroup with the "uid" param set to the user's uid, and that nothing is sent before subscribe.